The clock widget keeps its formatted time ("HH:mm" or "hh:mm", or "12:00" in previews) in a field named `dayName`. That name says it holds a weekday, which misleads anyone reading or changing the clock code. The field should be renamed to say what it holds, with no change in behaviour.

Today `ClockWidget` declares `label, monthName, dayName`. `ClockTask` fills `dayName` with the time formatted as "HH:mm" or "hh:mm", and the draw code renders `dayName + " " + monthName` along a path. The widget factory, in case 18, clears `dayName` to an empty string and sets it to "12:00" for previews. Nothing ever stores a weekday there. The name is probably left over from a date widget whose structure this one copies. `monthName` is just as misleading, since it holds the AM/PM marker or is empty. I leave it alone here and keep the change small, but it still needs a look later.

I rename the field to `timeText`. I also update every place that reads or writes it: the declaration, the draw call in `ClockWidget`, both format branches in `ClockTask`, and the two assignments in the factory. These fields are public, so other code may touch them. I still need to search the whole project for other uses of `dayName` on clock widgets. The compiler catches any I miss. Behaviour must stay identical. A preview test should confirm that the widget still draws "12:00 PM", and that 24-hour mode still shows only the time.